The frame lookup and frame loading code in FrameSet is hard to follow because its variable names mislead. In resolveFrameId the file number is called frameId and the packed id is called itemId, so a comment has to explain them. getFrame declares locals it never uses, and loadFrames calls the frame count lastArchive, the slot archive and the bone loop index frameIndex. Please rename these so that each name says what the value is and the unused locals are gone. Behaviour must stay exactly the same, since animation frames depend on this code.

getFrame turns a packed frame id into hex. Everything except the last four hex digits is parsed as the file, and the last four digits are parsed as the frame within that file. The method then asks resolveFrameId whether the file should be redirected, checks the cache row, and indexes into it. The parsed values are named firstPart and secondPart, and the hex string is fId. Three locals, s, frameIndex and group, are declared and never read. frameIndex is the worst of these, because loadFrames uses the same name for something unrelated.

The real confusion is in resolveFrameId. Its first parameter is named frameId but holds the file part. Its second is named itemId but holds the whole packed id. The flag that records a widget match is isModel, and the widget index is kept in modelCount. Part of a comment exists only to translate these names. I am renaming them to fileId, packedId, found and widgetId, which makes most of that comment unnecessary. I keep the parts that still carry information: widgets are checked in order and the first hit wins, a missing widget or a null ids array throws into getFrame's catch, and any other file, or no hit, returns the file unchanged.

The fifteen nearly identical widget blocks invite being folded into a table of widget ids per file. I am not doing that here. Each block sets replacementId and widgetId before it iterates, so a missing widget still throws at the same point as before. The order of the checks decides which widget matches first. I want this change to be provably behaviour-neutral, and a pure rename is easy to review line by line. Consolidating the blocks can follow as its own step with its own checks.

In loadFrames I am renaming lastArchive to count, archive to slot, skeletonLength to boneCount, and the inner frameIndex to bone. The new names match the existing comments, which already speak of "the slot short", "the bone count byte" and "indexed by bone". Every use has to move together with its declaration. That includes the bounds check against frameCache[sequenceId].length, the check against base.boneTypes.length, the backward search that starts at bone - 1, the boneTypes lookup that decides the 0x80 default, the updates to transformIndices and lastValidTransformIndex, and the final store into frameCache[sequenceId][slot]. The loop variable frameId in loadFrames stays as it is.

Renaming brings the risk of shadowing. In getFrame the new locals are file and frame, so I still need to confirm that no other local or field with those names is used inside that method. In loadFrames the name bone must not clash with anything already in scope, and count must not hide a field the method relies on. The compiler will catch most duplicate declarations, but a field silently hidden by a local would not be caught, so I will read each method through.

Tests should show that nothing observable changed. getFrame with 0x075F0003 should still resolve to file 1887 and frame 3. A packed id listed in widget 11021 should be redirected to 4000, and one listed in widget 11019 should go to 4002. An unlisted id should keep its file, and a file other than 1887 or 1893 should never look at any widget. For loadFrames, the documented case should still hold: bone types 0, 0, 1 with only bone 2 flagged gives transformIndices {1, 2}. A file cut short should keep the frames stored so far, and a count of 0 should still mark the row as loaded.